The update-password form has three failure gaps. It accepts a blank confirm-password field even when a new password was entered. When the reset request fails, the progress bar keeps spinning and no message appears. When a request error is a network IOException or has no message, the error is silently dropped. Users should always be told when something fails, and an empty confirmation should be rejected.

The validation in this fragment checks the confirm field with `!TextUtils.isEmpty(confirmPassword) && confirmPassword != password`, so a blank confirmation slips through. Both values are trimmed first. I want any inequality of the trimmed values to add `errorMessages[2]` and clear `isValid`, which also makes an empty confirm field a mismatch. The trimming stays, so trailing spaces alone still don't count. In `onResetPasswordFailure`, the fragment casts `activity` to `ResetPasswordActivity`. Since this is the update-password form, the host is probably `UpdatePasswordActivity`, so the safe cast yields null and nothing happens. I'll cast to `UpdatePasswordActivity`, which is worth confirming against where this fragment is hosted.

`onRequestError(Throwable?)` only forwards non-IOException errors with a message to the string overload, which hides the progress bar. IOExceptions, null throwables and errors with no message do nothing, so the spinner hangs. I'll make the forwarding condition require a non-null message explicitly. Every other case falls into a branch that hides the progress bar and shows `R.string.api_error_message` through `AppUtils.showMessage`. That matches what `onResetPasswordFailure` does, rather than inventing a separate message for network failures. The cast is null-checked, so a detached fragment is ignored. Tests should cover an empty confirm field being rejected, and trimmed-equal passwords still passing. They should also check that an IOException, a null throwable and a message-less error each hide the progress bar and show the generic message.